Tapping a hashtag in the HOT tab of the home page should show the interstitial first and then open search for that tag. Today the interstitial doesn't appear to be displayed on this tap. The click is a monetised placement, so the ad should actually appear before the user moves on.

HomeTagClick handles a tap on a HOT-tab hashtag. Right now it calls loadAd with the "sctabHome_ListHashtag_CLICK" placement, AdType.INTERSTITIAL and a callback that navigates to searchFragment with the tag under "TAG". The class comment says the search opens after the interstitial. But loadAd is probably a load or prepare step that never displays anything, so the user likely reaches search without seeing the ad. I'll call showAd for the same placement and type, and move the navigation into its onComplete callback. I could chain a show call inside the loadAd callback instead, but that nests two ad calls for a single tap when a show entry point already exists.

The selected flag stays ignored, and the null-safe navController call stays. I still need to check that showAd calls onComplete when no ad is ready or showing fails. Otherwise the tap would do nothing. Other click placements that use loadAd may need the same look. A test should check that a tap asks to show this placement as an interstitial. It should also check that navigation to searchFragment with the tag happens only once onComplete fires, including when no ad is shown.